The names in the mahjong canvas and the hand-checking code no longer match what they do, and that makes the game logic hard to follow. A tile flag called "dora" actually marks the raised cursor tile, "locked" means the tile is drawn face down, "fiveCards" is the discard pool, "canWin" looks for kongs the player can declare from their own hand, and "finished" means a self-drawn win. Many canvas entry points have names like "setNodes" or "enterNode" that hide their purpose. I want these renamed to say what they mean, with the game behaving exactly as it does now.

The flag on Tile called isDora has nothing to do with dora. advanceNode clears it on the previous cursor tile and sets it on the last tile of the hand. The key handler in the game loop moves it left and right. drawNode draws any tile carrying it 5 pixels higher and adds the index marker below it. The meld painters clear it on every meld tile they reach. isLocked is set by addEyes on each tile of a four-alike meld, and the painters then draw the card back instead of the face. These are the raised cursor tile and face-down concealed-kong tiles, and I will name them that way: isRaised and isFaceDown.

The canvas methods that GameLoop calls have the same problem. setPendingList brings up the score screen; GameLoop calls it with 0 when the wall runs out. enterNode is called from discard. setNodes receives the candidate list after the kong check. advanceNode starts the local player's turn. startScreen begins a hand. markDone sets one of the action flags. setSelection takes the claim mask and index, and setGrid takes a grid of tiles that is probably the chow options. Some painting helpers are misnamed too. drawUpperPiles paints melds[3] and drawLowerPiles paints melds[2], which are seats, not piles. paintMenuButtons paints the pop-up shown for the current discard. drawTileSelect is the frameDelay 53 view of an opponent's hand. drawCardRow lays out HandChecker.fiveCards nine per row in frameDelay 4, so that list is really the discard pool.

On the HandChecker side, canWin rebuilds candidates from kong possibilities, so canSelfGang is the honest name. addEyes adds a concealed gang, and recordPlayedTile records an added gang. finished is what the score screen reads for 自摸, so it becomes selfDrawnWin, and the per-slot flag ready becomes selfDrawn to match it. currentPlayer in the checker is the seat that owns the checker, so it becomes ownerSeat.

Several comments in the canvas already try to explain these fields. I could keep the names and add more comments, but callers and tests would still read "isDora" and "finished" and draw the wrong conclusion. Renaming is the only fix that reaches every place the name is used. It is a pure rename: every condition, coordinate and call order stays as it is. I also have to update the comments that mention the old names, such as the currX note that names setPendingList and the remark about the slot that drawCardRow fills.

Beyond this file, GameLoop, Tile, HandChecker and the base class that holds the record helpers and currentPlayer all need the same renames. playTile in the checker, which GameLoop calls after a draw, becomes recordDraw. The score-screen code reads mahjongTable.slots[...].ready, so the slot class changes too. I still need to search the project for any remaining reference, including the canvas's own field also named currentPlayer, which is a separate field and must not be caught up in this.

For tests, the existing game test is the check. It should still show that moving the cursor moves the raised flag from the old tile to the new one. selfDrawnWin should be false after winning on a discard and true after a self-drawn win, with the same gold amounts as before. The discard pool should hold the four other-seat discards, and its last tile should have the expected uid after the local discard. If those assertions pass under the new names, the rename has kept behaviour intact.